The system message fragment listens on the app-wide event bus for code 8 to reload its list from the database, but it never stops listening. After the fragment's view is destroyed, the listener keeps the fragment reachable and can still react to events against a dead view. Each time the view is recreated, another listener may be added. The listener should live only as long as the fragment's view does.

Right now initBus subscribes to RxBus.getDefault().toObservable(8, Integer.class) on Schedulers.io(), observes on the main thread, and hands the events to an anonymous Subscriber. The Subscription that subscribe returns is thrown away. The bus is a process-wide singleton, so it holds that Subscriber, and the anonymous inner class holds the fragment, for as long as the app runs. Two problems follow. The fragment leaks. Later code-8 events also run the database reread and adapter update after the view is gone. If initBus runs again when the view is recreated, which I should check, duplicate listeners pile up and each event reloads the list more than once.

My fix is to keep the Subscription in a field and unsubscribe in onDestroyView, before calling super. onDestroyView pairs with view creation, and the handler touches adapters tied to the view, so it is a better fit than onDestroy. The null and isUnsubscribed checks cover the cases where initBus never ran or the subscription has already ended. The guard that drops events arriving before loadData has built the list and adapters stays as it is. A test should send event 8 after the view is destroyed and check that no reload happens, and check that recreating the view gives exactly one reload per event.